In the step-down logic of PlayerController, the local variable holding the current stream bitrate is named as if it were in kilobits. The value is actually in bits per second, with 15,000,000 as the fallback. The name should state the real unit so nobody mis-scales the 60% cap.

When playback needs to step down, the controller first returns early if it is already on the lowest quality option. Otherwise it takes `p.bitrate`, falls back to 15,000,000 when that is null, and sets `autoCap` to 60% of it. The adjacent comment's example shows that this value is in plain bits per second. The local is called `currentKbit`, though, which suggests kilobits. A later reader could "fix" the fallback to 15,000 or divide the cap by 1000, and that would wreck the cap.

I'm only renaming the local to `currentBitrate`. That matches the `p.bitrate` it comes from, and I'm not adding a unit suffix that might be wrong elsewhere. The arithmetic, the fallback, the early return and the `directDisabled` handling stay as they are, so behaviour is unchanged. Since it's a local, nothing outside this method needs updating. Any slip would show in the values: an 8,000,000 bitrate gives an `autoCap` of 4,800,000, and a null bitrate gives 9,000,000.